The bullet projectile has its own renderer and model, and that renderer already needs the model layer to exist. Yet the bullet never actually appears in game. Flying bullets should be drawn with their own small model and texture, so players can see shots in flight.

BulletPorjRenderer keeps a ModelBasicGunBullet built from the registered layer. It also provides createRenderState. It never overrides render, so nothing draws that model. The existing test only pins down two things: the renderer is registered for BULLET_PORJ, and constructing it with an empty layer map throws IllegalArgumentException. Drawing is not checked. I plan to override render so it calls model.renderToBuffer with an entityCutoutNoCull buffer for a bullet texture at ploton:textures/entities/bullet_porj.png, using the packed light and OverlayTexture.NO_OVERLAY. After that it calls super.render, so the base behaviour still runs.

Cutout with no culling seems the right fit for a tiny model that might be seen from any angle. That texture file still needs to exist among the resources. I'll rename the test and extend it: it creates a bullet entity, draws it through the host into a PoseStack, and asserts that the first model recorded is a ModelBasicGunBullet. The existing constructor-failure check stays.